If the user picks a meal count on the pet feed setting screen before the server has returned the saved feeding plan, the late reply must not overwrite that choice. The screen should keep showing what the user picked. Nothing currently guards this behaviour against regressions.

The existing tests in PetFeedSettingActivityTest cover the normal order: the page loads, the plan arrives, the user edits it, and the saved setting is checked through server.feedSetting. None of them covers the race where the user acts first. In that case the plan handler can replace the meal-count label with the server's value after the pick. I want a regression test that fixes the rule that the user's pick wins over a plan that arrives afterwards.

To force that order, I register a user, add a pet, bind a device and wait for getCurrentPetModel. Then I hold the fake server's monitor while I build the activity and call pick on R.id.lilpetfeed at index 2. This probably stalls the plan reply until I leave the block, but I still need to confirm that the fake server answers under that same lock. After the block I expect fd_times to read "每天3餐". One risk is that the assertion runs before the delayed reply is applied, which would make the test pass without proving anything. I need to check that the reply is handled before the assertion reads the label.